Our paged list screens each track the current page in their own way. This evaluation list keeps a second "pending page" field next to `page`. Other screens use a similar request-page field, or change `page` before the request is sent, so a failed refresh can still move the page. I want one rule on every list. A successful refresh puts the list on page 1. A successful load-more moves it on by one page. A failed request leaves the page alone. That makes the screens easier to reason about, and no extra state has to be kept in step.

Right now `queryEvaluations` works out `paged`, which is 1 on a clear and otherwise `page + 1`. It copies that into `pendingPage`, sets the `isClear` field and sends the request. Both observers, the private one and the normal one, do the same work on success. They update the total, then either replace the adapter data or append to it, then copy `pendingPage` into `page`. Last, they call `loadMoreEnd(true)` when `getPages()` is at most `page`. This is correct, but `pendingPage` only repeats what `isClear` and the current `page` already say. Other screens keep the same kind of shadow field under names like `requestPage` and `requestedPage`, and some move `page` at request time instead.

The value the observer needs can be rebuilt from state it already reads. If `isClear` was set for this request, the new page is 1. Otherwise it is `page + 1`, and `page` has not moved since the request went out. So I drop `pendingPage` and have each observer set `page = isClear ? 1 : page + 1`. I also considered keeping a request-page field and only renaming it on every screen, but that still leaves two values to keep in sync. In this file the assignment must come before `isClear` is reset to false inside the branch, or a refresh would be counted as an append. The `loadMoreEnd` check then reads the updated `page`, as before. I also update the comment in `queryEvaluations` so it speaks only of `isClear`. The same rule goes into the exercise, studies, lab, my-study and probation screens so they all behave alike. The screens not covered here probably still need a look.

A test should check four things. A successful refresh sets page to 1 and replaces the rows. A successful load-more raises page by exactly one and appends. A failed request leaves page unchanged, so the next load-more asks for the same page again. Load-more ends when `getPages()` is at most `page`, and that includes a reply with 0 pages.